Realm calls in the challenge workout list screen and the related workout screens use cryptic single-letter method names such as c, e and x. Readers cannot tell what the queries or lifecycle checks do. The calls should use Realm's public, readable API so the code is maintainable.

Right now the challenge list activity builds a Settings query filtered on exerciseLevelID and exerciseDayID. It does this through calls named c and e, and in onDestroy it checks realm.x() before closing. From how they are used, c acts as an equality filter, e runs the query and returns RealmResults, and x reports whether the instance is closed. Nothing in those names says any of that. The header comment already says these field names have to stay in step with the challenge branch of WorkoutStatsSaver. So the two places need to read identically, and that is hard to check with opaque names.

I'll switch to equalTo, findAll and isClosed. The same mapping goes into WorkoutStatsSaver, which also uses beginTransaction, createObject and commitTransaction. It also goes into the other workout and challenge activities, one of which uses executeTransaction and copyToRealmOrUpdate, and into ChallengeTest. Behaviour should not change. The existing ChallengeTest assertions on soundOn rows and the saved workout duration should still pass and confirm that. Other files that still use the short names probably need the same sweep.